The binding classes for the card, list-row, header and toolbar layouts look up their child views through a project-local helper, ViewBindingHelper. They should use the standard AndroidX view binding lookup instead, so the code follows the library's own convention. Each binding must still fail the same way when a required view is missing.

Right now ItemCardBinding's bind finds the thumbnail, badge icon and title view by calling ViewBindingHelper.findRequiredView(rootView, id). Each result is cast, null-checked, and sent to break missingId. ItemLinearBinding, ItemRelativeBinding, ItemHeaderBinding and ToolbarBinding follow the same pattern. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that AndroidX view binding provides. I am changing the lookup and the import only. The labeled missingId block, the null checks and the casts stay as they are, so whatever runs after the block when a view is absent also stays the same.

The main thing to verify is that findChildViewById returns null for an absent id, the way the old helper's result is treated here. If the helper threw or searched differently, for example not recursing into child hierarchies, some lookups could change. That applies to ItemHeaderBinding's value id, which ScreenMainBinding also looks up from a parent root. The TimeTextView cast in the toolbar still depends on the layout declaring that class. I need to check whether anything else still uses ViewBindingHelper before deciding whether it can go, and confirm the viewbinding dependency is declared. Tests should bind a complete layout and one with a missing id.